The key handling in the server list screen compares key codes against bare integers such as 256, 257, 258, 259, 86, 294, 264 and 265, plus a raw 2 for the Ctrl modifier. Little comments like "escape" or "F5" are the only thing saying what each number means, so the code is hard to read and easy to get wrong when someone edits it. I'd like every key and modifier check in this screen to say plainly which key it means. Escape, Enter, Tab, Backspace, Ctrl+V, F5 and the arrow keys must keep working exactly as they do now.

Right now `method_25404` tests `key` against raw numbers in two places. When a modal is open, 256 closes it, 257 submits it, 258 swaps the focused field (only in `ADD_SERVER`), 259 trims the last character of the focused field, and `(input.comp_4797() & 2) != 0 && key == 86` pastes from the clipboard. With no modal open, 256 calls `method_25419`, 294 refreshes the list, 257 connects to the selected server if the index is valid, and 265/264 move the selection up and down within bounds. The only things tying these numbers to keys are comments, and the modifier mask `2` has only the shared "ctrl + V" comment.

These values are GLFW key and modifier codes. So I'll write them as the named constants from `org.lwjgl.glfw.GLFW`: `GLFW_KEY_ESCAPE`, `GLFW_KEY_ENTER`, `GLFW_KEY_TAB`, `GLFW_KEY_BACKSPACE`, `GLFW_KEY_V`, `GLFW_KEY_F5`, `GLFW_KEY_UP`, `GLFW_KEY_DOWN` and `GLFW_MOD_CONTROL`. The library already supplies these names, and they are the same values the input layer delivers. That is better than adding my own private constants to the class, which would only copy the numbers and could drift from them. The only other thing this needs is the new import. The existing comments can stay; they become redundant but do no harm.

Behaviour has to be identical. Each constant must equal the literal it replaces: Escape 256, Enter 257, Tab 258, Backspace 259, V 86, F5 294, Down 264, Up 265, and the Control mod bit 2. I'll check each pair as I write it. Up and Down are the easy ones to swap by mistake, since 265 means up and 264 means down. Every condition around the key checks stays as it is: `selectedIndex > 0`, `selectedIndex < serverList.method_2984() - 1`, the null check on `serverList`, and the Tab toggle limited to `ADD_SERVER`. The numpad Enter key is a separate GLFW code, and it is ignored today. I'm leaving that alone rather than quietly changing behaviour. Super, Shift and Alt are also still ignored.

There isn't much to test because nothing should change. A useful check is to send each key into the screen with and without a modal open. Escape should close the modal, and without a modal it should close the screen. Enter should submit the modal, or connect only when the selection is a valid index. Tab should toggle fields only in the add dialog. Backspace on an empty field should do nothing. Ctrl+V should paste, while V alone should not. F5 should refresh. The arrows should stop at both ends of the list.